Under Robolectric, the app-start tests run with external storage reported as not mounted, which a real device never does. Any code that checks storage state behaves differently in tests than on a phone. The splash start test and the shared test setup should see mounted storage, as on a device.

The AppStart test's start() installs the providers and then builds SplashActivity without saying anything about external storage. Robolectric probably reports that storage as unmounted by default, so any startup or provider code that checks Environment's storage state takes a path no real device takes. Other changes that come with this probably add such a check, and that is likely why this matters now. The Kotlin AppTestSupport.startServer() also runs AppStart.installProviders(), so it needs the same assumption.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before installProviders() in both places. Order matters because the providers may read the state as they are created. I could instead put this inside installProviders(), but that static helper installs providers and should not also fake device state. Keeping the call next to each use makes the assumption easy to see. The test should confirm that the splash screen still renders its normal first view with storage mounted.